The activity registration methods in ActivityLifecycleManager (the video, banner and splash variants) gate their call to isDestroyed() on a bare numeric API level, 17. Lint and readers do not know what that number means, and the inline comment is the only thing that explains it. The version checks should be written so that the API level they guard is self-describing and matches the usual Android idiom. Registration must behave exactly as it does today on every API level: destroyed or finishing activities are still skipped, and live ones are still registered.

Today registerVideoActivity, registerBannerActivity and registerSplashActivity all use the same two-branch guard. On SDK_INT >= 17 the activity must be neither destroyed nor finishing. Below 17 only isFinishing() is checked, because isDestroyed() does not exist there. If the guard passes, each method lazily creates its list of WeakReference entries and adds the activity. The logic is sound. The weak spot is the literal 17, which says nothing by itself and can drift from intent if someone later edits one copy and not the others.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I want to swap the literal for that constant in every comparison. The constant is a compile-time int equal to 17, so the compiled condition is identical. The >= and < comparisons and the isDestroyed/isFinishing calls stay as they are. I considered pulling the whole guard into a shared helper such as isActivityAlive(activity), since it is repeated three times. That would be a bigger refactor, though, and would mix a structural change into what should be a purely readability-focused edit. The existing comment about API 17 still reads correctly next to the named constant, so I leave it alone. The same literal might appear elsewhere in the file or project. That is worth a quick search, but I won't assume it does.

There is no behavioural edge case, because the value doesn't change. A test would still be useful to pin the contract. On a device at API 17 or higher, a destroyed activity and a finishing activity must not be registered, and a live one must be registered exactly once even if registered twice. Below 17, only finishing should block registration. Robolectric with per-SDK config could cover both sides of the boundary for each of the three register methods.